When a replayed course has already been watched to its end, opening it again through replayLive makes the player start over, and it keeps replaying the video again and again. The player should instead open at the end, with the current-time label reading the full length, and stay there. It matters because users who have finished a replay get stuck in a loop instead of a finished video.

The saved position comes from the Flutter preference "flutter.currentVideoTime". For a 45-minute replay, a stored 2700 seconds is exactly the end. The player apparently seeks to that saved time, reaches completion at once, then restarts or reopens, so the video plays again and again. I still need to look at NewMediaRecordActivity's completion and resume handling to find where it reopens the source and why the saved end position isn't simply kept. The fix belongs there: a position at or past the duration should be treated as finished and shown as the end, not used as a trigger to start over. Clearing the saved time would also stop the loop, but it would lose the fact that the course was watched to its end.

The only change in this file is a test, replayWatchedToItsEndStaysAtTheEnd, plus the java.time.Duration import it uses. The test stores 2700 as the saved time. It registers media info for v2.mp4 with a 45-minute duration and a 100 ms preparation delay, so each reopen uses time on the looper clock. It calls replayLive with fileLength "45". It then idles the main looper in 100 ms steps, up to 30 times, until R.id.time_current reads "45:00", and asserts that it does. A loop of repeated reopening would keep resetting the label, so the label never settles at the end.